The login flow's response listeners still require the old login activity, but the sign-in screen is now the extended login screen that also offers QQ, Weibo and WeChat. The exam-date listener should work with that screen, so the login flow compiles and finishes there.

LoginExamDateListener holds a final reference typed as LoginActivity and takes one in its constructor. The sign-in screen has moved to ExtendLoginActivity, and HomeActivity now starts that screen. The sibling listeners, LoginResponseListener and LoginUserInfoListener, are switching their field and constructor to ExtendLoginActivity. This one has to follow, or whatever constructs it from the new screen will not compile.

I am changing only the import, the field type and the constructor parameter. The siblings also replace calls such as LoginActivity.getLoadingDialog(...).dismiss() with ExtendLoginActivity.getLoginHelper(...).hide(). So I still need to check the rest of this file for static calls into LoginActivity and any member it reads through activity. Anything the body uses must exist on ExtendLoginActivity, or those calls must be renamed too. I also need to check that every place that builds this listener now passes the new activity.

A test should confirm that an exam-date reply, and a network error, on the extended screen reach the activity and leave the loading state consistent.